Device registration in AuthorizationManager keeps retrying on error 206 with no dependable limit. The counter is set to the regenerated client number, not a count of attempts, so the number of retries is arbitrary. Registration should give up after five attempts and throw InvalidResponseException.

Right now the retry loop in AuthorizationManager runs while i is less than 5. When the register-device request fails with code 206, it calls regenerateClientNumber and then sets i to account.getClientNumber(). That value has nothing to do with how many attempts have been made. The loop exits at once or keeps going depending on what the client number happens to be. If the regenerated number stays below 5, the loop can probably go on indefinitely. The comment above the loop even documents this behavior.

The fix is to keep the client-number regeneration and increment i instead. That makes i a real attempt count, so five 206 failures end the loop and it throws InvalidResponseException. Any other error code is still rethrown right away, and a successful response returns as before. The comment needs to say that i counts the 206 retries. A test should mock five consecutive 206 responses and expect InvalidResponseException after exactly five requests. It should also check that a success on a later attempt still returns normally.